InferenceCommonLogEventEncoder is still written against unclear short type names, v81, ox5, yv2, zv2 and e17, with single-letter calls such as a and b. Sibling encoders in the package have moved, or are moving, to the Firebase encoders API: ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext. This class should be expressed the same way, and its encoded type should be the ML Kit barcode model class. The file then reads like its siblings and depends on the real library types. Field names and tags 1 to 3 must stay exactly as they are.

Right now the encoder implements yv2. It builds three static descriptors of type v81, one each for "inferenceCommonLogEvent", "options" and "imageInfo". For each one it calls v81.a(name) to get a v81.b builder, makes an ox5, calls a(n) with tags 1, 2 and 3, and finishes with b(...).a(). The encode method casts obj to e17 and ctx to zv2, then throws null. None of those names says what it is, and that makes the class harder to read than its siblings.

The cause is not a behaviour fault. The class depends on types whose names hide their roles. The sibling files being migrated alongside this one show how to map them. v81 is FieldDescriptor, with v81.a as builder and v81.b as FieldDescriptor.Builder. On the builder, b is withProperty and a is build. ox5 is AtProtobuf, with a as tag and b as build. zv2 is ObjectEncoderContext. For the interface and the model type I follow the siblings. InferenceEventEncoder now implements ObjectEncoder, so yv2 becomes ObjectEncoder. Its sibling casts to zzpd, so e17 here probably maps to zzpc in the mlkit_vision_barcode internal package. I still need to confirm that zzpc is the inference common log event model and not a neighbouring class.

I could leave the short names in place and only add comments. That would leave this file out of step with the rest of the package and still tied to opaque types. I'll do the straight type and method substitution instead. The statement order, the tag numbers and the descriptor field names stay exactly as they are. The comment about tags 1 to 3 in declaration order remains true.

There are a few edge cases to watch. Each field keeps its own fresh AtProtobuf instance, so one field's tag cannot carry over into the next. The public static descriptor fields keep their names, INFERENCE_COMMON_LOG_EVENT_DESCRIPTOR, OPTIONS_DESCRIPTOR and IMAGE_INFO_DESCRIPTOR, but their declared type changes. Any caller that refers to them as v81 needs updating, so I should search for usages. encode still ends in throw null, and I'm not changing that here. The casts now fail with ClassCastException on different types, zzpc and ObjectEncoderContext, so callers passing e17 or zv2 would also need checking. I need the five imports, and the old short-named types may become unused elsewhere once every encoder has moved.

A test should check each descriptor's name, and check that its AtProtobuf property carries tag 1, 2 or 3 in that order. It should also check that INSTANCE is an ObjectEncoder. Beyond that, the project must compile with the new imports.